The tabbed screen that shows Choghadiya and Hora is built on in-house wrapper types for its activity, fragments, fragment manager, transactions and ad requests. The other screens and both fragments are moving to the standard AndroidX and Google Mobile Ads classes. This screen has to move with them, or its types no longer match the fragments it hosts. Switching tabs should behave as it does today: the frame swaps fragments with the same open animation, and the banner ad still loads. The transition should also be named rather than given as a bare number, so readers can tell what it does.

Today `ichoho` extends `HostActivity` and keeps a `FragmentManagerCompat`, a `FragmentTransactionCompat` and a `BaseFragment currentFragment`. It builds its ad request from `unnamed.AdRequest`. On first load it replaces `R.id.frameLayout` with the current fragment and calls `setTransition(4097)`. Each tab switch begins a fresh transaction from `getSupportFragmentManager()` and applies the same 4097. `ChoghadiyaFragment` and `HoraFragment` now extend `androidx.fragment.app.Fragment`, so assigning them to a `BaseFragment` field and handing them to a compat transaction no longer lines up. The host has to speak the same types.

I'll make the activity extend `AppCompatActivity`. The fields become `FragmentManager`, `FragmentTransaction` and `Fragment`, and the ad request comes from `com.google.android.gms.ads.AdRequest`, as the other activities already do. I could keep the literal 4097, but I'll use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`; I believe it has that value, so the animation should be unchanged and the intent is readable. The tab listener keeps making a new transaction per switch. The `fragmentTransaction` field stays used only for the first load, as the existing comment says.

The rest of the class still needs a look. Probably `fragmentManager` is assigned from `getSupportFragmentManager()`, which now returns the AndroidX type directly. Anything else that relied on the old wrappers, such as `LocaleHelper` in `attachBaseContext`, has to compile against `AppCompatActivity`. `HoraFragment` casts `getActivity()` to `AppCompatActivity` to toggle the action bar, and that only succeeds if this host really is one.

A test should open the screen and check that the Choghadiya fragment is shown first. Selecting each tab should put the matching fragment in the frame. Toggling the action bar from Hora should still work.